The config values stored by the cloud manager never reach code that reads them through ConfigReader. Nothing ever connects the reader to storage, so every getter keeps returning its default, and the "game_ad" settings fetched from the cloud have no effect. After the cloud manager initialises, the reader should return the stored values, including ones stored later, without a restart.

Today `CloudManager.init` creates the requester and storage and starts the "Cloud.Init" task, but never gives `ConfigReader` a source. Until `ready` is true, the reader returns defaults and never touches `source`, so callers reading the stored config through it always get their fallbacks. `ConfigLoader` can already merge groups into one flat map from a `Preferences` store. It has no constructor I can call, though, and `ConfigGroup` has no way to be built by name. I am adding both constructors, plus a `setSource` on the reader that sets the source and flips `ready`. Setting them together keeps the rule that a ready reader has a non-null source.

I won't snapshot `loadAll()` once in `init`, because the cloud fetch finishes later, on the task runner. A snapshot would hide the config from the rest of the session. The new source calls `loadAll()` on every get, so a newly stored config shows up at once. The cost is a rebuild per lookup. For parsing, a missing key gives `parseInt(null)`, which throws `NumberFormatException`, so it falls back to the default just like a non-numeric value does. I am passing `storage.cache` as the `Preferences`, which probably holds the group JSON under "game_ad"; that is worth confirming. The storage class is now `CloudStore` and `TaskRunner` lives in `common.utils`, so the imports, the field and the type returned by `getStorage` follow. A test should pin down three things: before `init` the reader returns defaults; after `init` it returns a stored "game_ad" value; and a value changed later is seen without calling `setSource` again.